The pre-login COVID status widget decides whether to show the completed-series check icon from a vaccine-completed flag. It should instead judge completion from administered versus required doses. The status model also needs to expose the server's pre-login eligibility flag and whether any screenings exist.

Today CovidStatus has no field for the server's "IsPreloginEligible" value. It also has no direct way to ask whether the dose series is done or whether any screening submissions exist. Callers can read getDosesAdministered, but they would have to combine that with the required count themselves. PreloginCovidStatusWidget gates the check icon on getVaccineStatus being Completed together with isVaccineCompleted, and that should move to a count-based check.

I'll map "IsPreloginEligible" to a primitive boolean, so a missing key reads as false. I'll derive full vaccination from vaccineDosesRequired and vaccineDosesAdministered, counting it only when the required count is above zero, so a zero requirement never reads as done. For screenings, a null previousScreeningSubmissions list counts as none, the same as an empty one. I'll switch the widget to the new check; other callers of isVaccineCompleted still need a look.

Tests should cover doses below, equal to and above the required count, a required count of zero, null versus empty screening lists, and JSON without the eligibility key.